In the page editor's layers list, there is no test showing that a user can reorder layers by dragging. Users need to drag a layer row by its handle to move it in the layer order, and the new order must be saved with the score.

The layers list is getting a drag handle on each row, a Text labelled "Reorder layer". A drop moves the layer within the list from layerOrderList and saves the joined order through saveAnnotation. Nothing in EditorJobTest checks this yet, so I want an end-to-end test beside the existing editor tests, such as the undo/redo one. It launches the app, taps "Get started", stores a score called "Etude", navigates to its viewer and taps "Add layer". It then waits for "Layer 2" so that there are exactly two rows.

For the check I read the persisted state through scoreDao().fetchById rather than the on-screen labels. Drag and save are asynchronous, so the test polls with waitUntil until layerOrder equals "1,0", then asserts it. The test drags the first handle from 10f,10f to 10f,100f, which I expect to be far enough to pass the second row. I should check that this distance holds on the test screen size.